When the Facebook share flow's token request comes back with a failed result or without a data object, the share listener is never called. The caller never hears back and may wait forever. Any failure here should end with the listener being told the share did not happen, along with the server's message.

Inside callbackSuccess, the code runs checkResult with a null callback, so a failed result only gets logged. It then reads the "data" object. Only when the check passes and data is non-null does it build the bundle with the token and call shareToFacebook, which takes the listener. Any other case falls through silently. The comment already describes this: the listener is never called. So a caller who shows a spinner or waits on onFinished is left hanging whenever the server rejects the request.

I could pass a real callback into checkResult instead of null, but that only covers the failed-check case. A successful result with no data would still be dropped. An else branch on the same condition covers both. It calls listener.onFinished(0, object.optString("msg")). optString gives an empty string if "msg" is missing, so that case is fine. I'll update the comment to match. This assumes listener is non-null here, since shareToFacebook is already handed it; that is worth confirming at the call sites. A test should check that onFinished fires once with 0 for a failed result, and also for a passing result with no data.